Several screens get the current user's account string by passing the bare magic number 987 to getAccountString. A reader cannot tell what that value selects, and the same literal is copied across many call sites. Each call should state its intent by name, with the same behaviour as today.

In the pay-password screen, createPayPwdRequest calls userManager.getAccountString(987) and sends the result as the account for the "pay_pwd" SMS code request. The same literal appears in the login-password screen, the address list refresh and its delayed search task, the submit and reset listeners, the reset activity's phone masking and code sending, and the avatar screen's username label. Nothing explains what 987 means, and a change to it would mean finding every copy by hand.

I will refer to a named constant, UserStateManager.FULL_NAME, next to the method that reads it. Each file that uses it needs an import of UserStateManager. Editing only this screen would leave the other call sites inconsistent, so I will update all of them together. The constant has to keep the value 987; that needs checking, because the reset screen slices the result as a phone number. A test should assert that the constant equals 987 and that getAccountString returns the same string with either argument.